The shared UI building blocks are being reworked: the top bar, the big buttons, the settings rows and the app-update panel now take their arguments differently, and buttons should size from a minimum height instead of a fixed one. The parent gate and Parent Corner screens still use the old call forms, so they no longer fit the rest of the app. Bring both screens in line so they build again and behave exactly as before. Parents depend on the voice, letter-name, microphone-sensitivity, permission and reset controls, and none of these may change.

Today both screens pass the back action to TopBar as a trailing lambda. In the Settings section, each SettingRow gets an inline lambda that calls app.store.update with copy(voiceOn = it) or copy(showLetters = it). The three microphone-sensitivity buttons each get a lambda that writes micSensitivity = v. "Quiet room" stores 2, "Normal" 1 and "Noisy room" 0, and the highlighted button is the one whose value equals s.micSensitivity. Every BigButton here passes height = 44.dp. The reset flow is a small state machine on confirmReset: the red button sets it to true, the dialog's confirm calls app.store.reset() and closes it, and both dismiss paths only close it.

The need comes from the shared components changing shape. BigButton now takes minHeight, so a label at a larger font size can grow the button instead of being boxed into a fixed height. TopBar's back action is now reached through a named onBack parameter. The update panel is now UpdatesPanel. Other screens are making the same moves, with Practice switching to minHeight and Home using LocalApp, so this file has to follow or the build breaks.

For the callbacks I will use small named callable objects instead of inline lambdas: SoundToggle(app), HintsToggle(app), RequestMic(app), ResetConfirmOpen(confirmReset), ResetConfirmNo(confirmReset) and ResetConfirmYes(app, confirmReset). Keeping the inline lambdas and only renaming the parameters is the obvious alternative, and it would work. But the other screens are pulling logic out of composable bodies into named pieces that take app and state as arguments. Doing the same here keeps the pattern consistent and makes each action testable on its own, away from the dialog and the buttons. The sensitivity buttons get SetStars(app, v). That name is unclear for what it does, so I need to check that it writes micSensitivity = v and does not touch stars. If it wrote anything else, the highlight rule would silently stop following the chosen button.

The edge cases are about preserving behaviour. ResetConfirmYes must call reset and then clear confirmReset, as the old lambda did. ResetConfirmNo serves both onDismissRequest and the Cancel button, and it must only set the flag to false and leave the store alone, which the comment above the dialog promises. The "Allow microphone" button still appears only while app.micGranted is false. The value mapping stays exactly 2, 1, 0. Switching from height to minHeight at 44.dp keeps the buttons at least as tall as before. At these font sizes they should look the same, though that is worth a glance on a small screen.

I also need to confirm that SettingRow accepts a callable object as its third argument with the same Boolean-in signature. I need to confirm that BigButton's onClick parameter is named onClick, since I am passing it by name rather than as a trailing lambda. And UpdatesPanel must really take over from UpdateSection, with no leftover references to the old name anywhere in the project.

A test should pin down the settings actions. Invoking SoundToggle and HintsToggle with true and with false should flip only voiceOn and showLetters. Each sensitivity action should store its exact value, and the store value should light the matching button. ResetConfirmYes should clear progress and close the dialog, and ResetConfirmNo should close it while leaving progress intact. The parent gate should still return through onBack.